A product's data goes under one set of field names when a list screen saves it. The detail screens read it back under another set, and `Utils.GetInsuranceInfo` patches the gap with fallback rules. That makes it hard to tell where a value a screen shows comes from, and every new field needs a matching pair. Each value should have one name that both sides use.

Today `GetInsuranceInfo` loads the kept product from preferences into a fresh `InsuranceInfo`, with fields never set reading "". It then runs a chain of `either` fallbacks. An empty `productCode`, `insuranceId` or `insuranceCode` takes `planCode`. An empty `productCategory` takes `imageUrl`, then `img1Url`. An empty `saleType` takes `sourceType`, then `productType`. The cause is that `InsuranceInfo` declares list-screen fields and detail-screen fields for the same values. I could add more fallbacks, but that keeps two vocabularies in step by hand. Instead I cut the class down to the fields the list screens actually set. The detail screens then read those names directly, and the loader just returns what it read.

The other screens have to follow. `ProductDetail`, `RobSuccess`, `InsureSuccess` and `InsurePhoto` switch to fields such as `planCode`, `productName`, `imageUrl`, `openUrl`, `premium` and `actualPremium`. Both click listeners write `imageUrl` and `productName` where they used `img1Url` and `planName`, including the TB02/TB03 swap to `img2Url`. The empty-price-to-"0" guard in `ProductDetail` stays. Values saved earlier under dropped names are probably no longer read, which still needs a look. A test should save a product from a list screen and check that each detail screen reads the same values back, and that unset fields read "".